The Hilt fragment base classes guard onAttach with a state check that goes through an unclear helper, a.a_2.c. That makes the retained-fragment guard hard to read and trace. The check should go through the recognizable Hilt precondition utility, with the same condition and the same message.

In HiltSettingsFragment, onAttach takes the stored externalContextWrapper. It asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the activity now being attached. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion is routed through a.a_2.c. Its name says nothing about what it does, and I can't assume it throws the same exception type as a standard state check without reading it. I'll switch the call to dagger.hilt.internal.Preconditions.checkState. That name states the intent directly and it is the utility the Hilt framework itself provides. The boolean expression, the message, and the ensureComponentManager call that follows all stay exactly as they are.

The same call appears in many sibling fragment bases, so I'm changing all of them together. That way no class keeps the old helper. Afterwards I still need to check whether a.a_2 has any other callers before anything is done with it. A test should pin down two cases. A first attach with a null wrapper, and a reattach to the same activity, both pass and inject exactly once. A reattach to a different activity throws with the quoted message, probably as an IllegalStateException.